The date list adapters still read the user's personality tag and star level through the old user-info accessors. The user model now exposes these values as temperament and rating. The lists need to keep showing the tag and the star level from the current model.

In DateListAdapter3 the row binding first checks that getUserInfo().getTagIndex() is non-null. It then uses that value to index MyApplication.personalityTags and set tagText. For stars it reads getStarLevel() into an int, and level 0 is shown as one star. The user-info model now carries these values as getTemperament() and getRating(). So I switch both reads to those accessors and leave the null check, the visibility handling and the star branches as they are. DateListAdapter needs the same tag change.

I am keeping the existing behaviour on purpose. A null temperament still hides the tag. A value outside personalityTags would still throw, so the comment about valid indices stays. getRating() is unboxed into an int, so if it returns a boxed type a null would throw. That still needs a look. A test should check that a temperament index picks the matching tag string, that a null hides tagText, and that a rating of 0 shows one star.